Every screen that makes a network request has to cast `mPresenter` to `myPresenter` before calling `urldata`. The settings screen's logout confirmation does this too. The casts are repeated boilerplate and would fail at runtime if the presenter type ever differed. Activities should be able to call `urldata` on `mPresenter` directly, with no change in the requests sent.

Today, confirming "确定要退出？" in `shezhiActivity` runs `((myPresenter) mPresenter).urldata(...)` with "tuichudenglu", the uid map and the "outRe" callback name. The same cast wraps every `urldata` call in the other activities, including the overloads that take extra arguments such as `true, 1` or a payment amount and `true`. The cast is probably needed because the field's declared type in the shared base activity does not expose `urldata`. I still need to check that type.

Rather than adding a helper to each activity, I want the base type to expose `urldata` once, so every call site can drop its cast and the `myPresenter` import. That base change happens in another file, and every overload the activities use must be reachable through it. A compile across all activities is the main check. A test should confirm the logout sends "tuichudenglu" with the uid and still dispatches to "outRe".